Changing a password while a different user is signed in needs a test. If ann's name and current password are given but bob holds the session, the request must fail with a 401. Neither ann's nor bob's password may change, and both must still log in with their old ones afterwards. Today the user tests only cover a change that succeeds, so this mix-up of accounts is never checked.

In the user tests, the changePassword helper calls LASUserManager.changePasswordInBackground, fills a Result<Void> from the callback, and then calls r.get() itself. That means every call has to succeed. A test has no way to look at the LASException from a rejected change, so a mismatch between the named user and the signed-in session cannot be checked.

I'll have the helper return the Result and leave waiting to the caller. That matches how logIn is already used, with .get() for success and .error() for failure. The other option is a second helper just for failures, but that would duplicate the callback wiring. The cost is that the existing calls must now append .get(). That covers the one in the email/fetch test and the two around the restart in the data-key test, which otherwise would stop checking that the change succeeded.

The new case goes at the end of the log-in test, where ann already exists with "secret". It signs up bob with "pw" and asserts that changing ann's password gets a 401. After that it logs out and logs in as bob with "pw", then as ann with "secret", which shows neither password moved. The check that bob's session is the one in force probably lives in the server or the request code, and that still needs a look to confirm it gives 401 rather than a credentials error like the 101 that a wrong password gives.